Some art list screens crash when the server returns a response with a missing list field. The recent-works list crashes when `getLstWork()` is absent. The historical push record and daily list formatting crash when `getGroupList()` is absent. The draw-list formatter also checks the wrong list when not filtering, so it can crash on a missing list or return early by mistake. These cases should show an empty list instead of crashing.

Two enhanced for-loops iterate directly over server-provided lists. One is `recentDataBean.getLstWork()` in the recent-works builder. The other is `mData.getGroupList()` in the history formatter, which `getEveryDailyList` also uses. Either one throws a NullPointerException when the field is absent from the JSON. The draw-list formatter guards only on `getLstDrawlist()`. When `filter` is false it presumably works on `getDrawLists()` instead, so a null `getDrawLists()` passes the guard and probably fails later. A populated `getDrawLists()` with an empty `getLstDrawlist()` would wrongly return an empty model.

I'll keep the change local. Each loop source falls back to an empty `ArrayList` when the getter returns null, so the existing bodies and state handling run unchanged over zero items. For the recent-works builder, that means the row list stays empty. For the history formatter, `mLastGroupName` simply isn't advanced. The draw-list guard picks the list by `filter` and checks that list for null or size zero, keeping the early return of an empty `homeArtListModel`. The ternary is repeated instead of adding a local variable, to keep the edit minimal.

Tests should feed a bean with null `lstWork` and a bean with null `groupList`, and expect empty results without exceptions. They should call the draw-list formatter with `filter` false and null `drawLists`, expecting an empty list. They should also call it with `filter` false, empty `lstDrawlist` and a non-empty `drawLists`, expecting the method to get past the early return.